The project experience edit screen no longer fits the rest of the resume editor. The widget that shows the start date, end date, description, project level and duty rows has been reworked across the resume edit screens. The way save events are tracked has changed as well. This screen still points at the old widget type and the old tracking reference, so it falls out of step with its sibling screens and probably stops building. I want it back in line with the other edit activities, with the same fields, behaviour and "save_project_experience" event as today.

Right now `ProjectExperienceEditActivity` declares five row fields as `ResumeIndicate`: `startDateIndicator`, `endDateIndicator`, `descriptionIndicator`, `levelIndicator` and `dutyIndicator`. In `onCreate` it casts each `findViewById` result for `btn_kssj`, `btn_jssj`, `btn_xmms`, `btn_xmjb` and `btn_zzms` to that type. In `save()` it fires "save_project_experience" through a `tracker` reference. The sibling activities (`PracticalEditActivity`, `CadreEditActivity`, `WorkExperienceEditActivity`) are moving their identical rows to `TextViewResume`. Leaving this screen on the old type would leave the resume editor split between two widget classes, and probably break the build once the old one goes.

The fix is a type swap, not a redesign. I change the import, the five field declarations and the five casts to `TextViewResume`, and leave the click wiring and field names as they are. `startDateIndicator` and `endDateIndicator` stay package-private, because the class comment says other classes in this package reach them, probably the date listeners. For the same reason I keep `getValueView()` here, both for the end-date hint colour and for reading dates back in `save()`. I still need to check that `TextViewResume` exposes `getValueView()`, because `CadreEditActivity` calls `getTextView()` on the same type. In `save()` the event goes through `helper.trackEvent` with the unchanged name "save_project_experience". I should confirm that `helper` exists and is reachable from this activity, probably through `AbstractEditActivity`. The `MobclickTracker` call in `onCreate` stays as it is.

The main runtime risk is the casts. If the project experience layout still declares `ResumeIndicate` for any of those five ids, this compiles and then throws a ClassCastException on open. So the layout XML needs a look alongside the Java. The same goes for any listener classes in this package that type their arguments as the old widget, since they touch the package-private fields.

A test should open the screen and confirm all five rows resolve without a cast failure and respond to clicks. It should also check that the end-date hint still uses `c_404040`. On save it should check that the dates are read from the displayed text as before, and that the "save_project_experience" event still fires through the new tracking path.